Two problems on the topic screens. First, when the loading screen fetches the topic files and one of them cannot be fetched, the app should not go on to the topic list with data missing, and it should not fail silently. It should wait for every file and tell the user when one fails. Second, pressing back on the first tab of the topic screen should leave it, including after the device has been rotated.

Today MainActivity probably moves on as soon as part of the topic data is present, such as the small topic_data_little.json, without checking that the books' files also arrived. A failed download then leads to a topic list with missing data and no message. I want the loading step to wait for every topic file. If any fails, it should show a toast and stay where it is instead of starting the next activity. To pin this down, a test points the stub storage at a temporary directory through the firebase.storage.dir property and copies in only topic_data/topic_data_little.json. It then waits until that file has landed in databases/topic_data and a toast exists, idles the main looper, and asserts that nextStartedActivity is null. The property is cleared in a finally block so other tests see normal storage.

The back behaviour probably tracks the current tab in a field that is lost or mis-restored when the activity is recreated. After a rotation, back then acts as if another tab were selected instead of finishing. The fix should base the decision on state that survives recreation, or read it again from the views after restore. The test builds TopicActivity from OlderSample.topics(), calls setup() and recreate(), presses back, and expects isFinishing.